Several Robolectric test classes each keep their own copy of the same photo-checking helpers: reading the centre pixel of an ImageView's bitmap and comparing colours within JPEG error. Collect this logic in one shared place so every test checks shown photos the same way and the copies cannot drift apart.

LikeMatchTest's shownColor waits until the ImageView's drawable is a BitmapDrawable, then reads the pixel at half the bitmap's width and height. Its assertColor repeats the per-channel check: red, green and blue each differ by less than 12. OperateScreen already has middle and near with exactly this logic, and ModifyProTest has yet another private near and its own bitmap handling. Since LikeMatchTest extends AppTest rather than OperateScreen, it cannot reach the OperateScreen versions. So I move middle and near up into AppTest, which every screen test probably extends. That beats keeping a copy in each class.

With middle returning 0 when no bitmap is shown, shownColor can wait on middle(view) != 0 and then return middle(view). One edge case: an opaque pixel is never 0, so the wait cannot stop early on a loaded photo. The colour tolerance stays the same. Once the moved code is gone, the Color, BitmapDrawable and matching imports go from LikeMatchTest, and the tests should pass unchanged.